Struck-through old prices (and underlined school names) lose the rest of their text styling. Setting the decoration wipes the TextView paint's other flags, such as anti-aliasing, so the text can render jagged. The line-through or underline should be added on top of whatever flags the paint already has, consistently in every screen and adapter that does this.

Right now ActDetailActivity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on old_price and tv_old_price. setFlags replaces the whole flag set, and the comment above the first call already says so. Strike-through ends up as the only paint flag, and whatever the TextView had configured, probably anti-aliasing among it, is dropped. The same pattern appears in GoodsDetailActivity, both CourseDetailActivity variants (where the underline on tv_detail_school has the same issue), OrderDetailCourseActivity, CourseCatAdapter, LearnArtActivity, FreeCourseActivity, SyFragment and SchoolDetailActivity. So I'll fix it everywhere, not just here.

The fix is to OR the decoration into the current flags, getPaint().getFlags() | flag. I could call setPaintFlags on the TextView, or add a shared helper, but an in-place OR keeps each call site minimal. It is also idempotent, which matters in adapters: recycled views hit the same line repeatedly, and re-OR-ing is harmless. That also means a recycled view whose old price gets cleared keeps its strike-through, same as before. I'll rewrite the comment to describe the additive behaviour. A test should check that after binding, the paint's flags still contain its previous bits along with STRIKE_THRU_TEXT_FLAG (or UNDERLINE_TEXT_FLAG).